The composition code names the same few things in several different ways. The empty-slot sentinel, the identity modifier, the modifier type, and the step that turns a modifier into one ready to attach to a node each have different names from file to file. The chip layout, for example, uses different spellings from the ad composables and the binding lambdas. This makes the code hard to read and easy to get subtly wrong, because an empty-slot check only works if it compares against the exact object the composer returns. Each concept should have one canonical name used consistently, with no change in behaviour.

In ChipLayoutLambda the chip's modifiers are built from `IdentityModifier.identity`: the 32.0f sized modifier and the "leadingIcon", "label" and "trailingIcon" slots. The remembered `ValueHolder` is created only when `composer.rememberedValue()` is `ComposerEmpty.EMPTY`. Before `PurchaseUi.placeNode`, each modifier goes through `Applier.attachScope`. The neighbouring files do the same jobs under other names. The ad composables use `ComposerDefaults.EMPTY`, `IdentityModifier.IDENTITY`, `UiModifier` and `Applier.resolveModifier`. The binding lambda uses `TagKeys.EMPTY` and `Modifier`. The switch lambda uses `ComposerEmpty.INSTANCE`, `Binding` and `ChangeDetector.bind`.

The problem is not that one of these is broken on its own. It is that nobody reading the code can tell whether these are the same thing. The riskiest case is the sentinel. The remembered-value checks compare with `==`, so they only work if the constant is the very object the composer hands back for an empty slot. If two of these spellings ever pointed at different objects, the "create only on the first pass" guarantee in the comment would quietly fail: a fresh holder would be built on every recomposition, or never. One shared name removes that doubt.

I'm settling on `Composer.EMPTY` for the sentinel, `IdentityModifier.INSTANCE` for the identity modifier, `Modifier2` for the type, and `Applier.materialize` for the attach step. `IdentityModifier.INSTANCE` is already what the binding lambda uses, so it is the natural canonical form. `Modifier2` is already the type this file declares everywhere. I could keep the old names as aliases forwarding to the new ones. That would leave the same confusion in place and give later edits a way to drift back. Renaming every use, then letting the build catch anything that still refers to the old names, is cleaner.

Behaviour must stay exactly as it is, and several things in this file need to survive the rename untouched:
- The ordering where `SchedulerProvider.scheduler.getClass()` throws before any group starts.
- The `placeChip` calls, with the leading chip gated on `function2 != null`.
- The trailing chip, placed with false.
- The same padding on both chips, mirrored with `ConstantKind.END`.
- The `196656` flags and the `687705959` lambda key.
- The 8.0f label offset and the 32.0f size.

The only edits are the three names. The `composer.updateRememberedValue` path and the `startReusableNode`/`createNode` branch stay as they are.

Beyond this file, every remaining use of `ComposerEmpty`, `ComposerDefaults.EMPTY`, `TagKeys.EMPTY`, `IdentityModifier.identity`/`IDENTITY`, `attachScope`, `resolveModifier` and `ChangeDetector.bind` needs the same treatment. The signatures of `bindClickArea`, `bindAdLabel` and the `BindingLambda` constructor move to `Modifier2`, and the casts in the switch lambdas follow. I still need to check that the canonical `Composer.EMPTY` really is the sentinel the composer returns. I also need to check that `materialize` does what `attachScope` and `resolveModifier` did, rather than something subtly different. Only after that should the old declarations go.

A test should pin down three things:
- On first composition of the chip a `ValueHolder` is stored, and on recomposition the same instance comes back, so the empty check fires only once.
- The modifier passed to `placeNode` is the materialized form of the sized-and-aligned identity modifier, and for the label, of the offset slot modifier.
- The leading chip appears only when a content lambda is supplied, while the trailing chip call is unchanged.